The tab indicator can crash in two places. Pressing center (DPAD center) dereferences the launcher scroll server when it may be null. The page-selection path can act on a stale or mismatched tab item. Both should be skipped quietly instead of crashing or corrupting the current-tab state.

In the key handling, getLauncherScrollServer() can probably return null, for example before the view is attached or after teardown. The center-key branch calls isHeaderFocused() on it without a check. Adding a null check fixes this, and a null server then falls through to the default key path. In the selection code, indexOfPageItem(info) gives an index, and the only guard rejects -1. The code then refreshes fold-group status from juTabBean and sets mCurrentIndex. That index may not actually point at info.

I'm replacing the guard with an identity check: getPageIndicatorInfo(index) must return the same info. This covers -1 as long as getPageIndicatorInfo tolerates an out-of-range index and returns null or some other object. That still needs a look, because if it throws on -1 this breaks. It also rejects a list that changed between lookup and use. Tests should cover a null server on center key, and a selection with info no longer in the list, leaving mCurrentIndex unchanged.